The POS binding presenter implementation is named PosBindPresenterImpl, which does not match how presenters are named elsewhere in the pos MVP package. Rename it to follow that convention, keep POS binding behaving exactly as it does now, and make sure every reference still compiles.

PosBindActivity currently imports PosBindPresenterImpl from the presenter.pos package, and its createPresenter override returns a new PosBindPresenterImpl built with the activity as the view. The return type is the contract interface PosBindContract.PosBindPresenter. The only need here is naming: the Impl suffix is probably out of line with the other presenters, so the class becomes PosBindPresenter in the same package. The activity then only needs its import and constructor call updated. The constructor argument and the contract return type stay as they are.

The catch is that the new class has the same simple name as the nested interface PosBindContract.PosBindPresenter. Inside the activity that is fine, because the interface is always written qualified and the class is imported. I still need to check that the renamed class implements the nested interface under its qualified name, and that no other file imports the old PosBindPresenterImpl. No test beyond a clean compile and the binding flow still working seems needed.